The image loader fetches any path starting with http:// or https:// over the network and decodes it at full size, skipping the scaled decoding that local files get. The loader should only decode local files, so every image it returns is sized the same way and it never makes network requests.

Right now the decode method in ImageLoadExecutor checks for an http or https prefix first. If it finds one, it opens an HttpURLConnection, passes the stream straight to BitmapFactory.decodeStream with no options, and returns the result. That path never reaches the bounds pass with inJustDecodeBounds, so remote images come back at full resolution. The request also runs with the connection's default settings inside the loader's thread pool. I could add sampling to the stream branch, but that means buffering or fetching twice to read bounds first. It is cleaner for this class to handle files only and for any remote image to reach it as a local path.

So I am deleting the network branch and the java.io and java.net imports it needed. A URL string will then go to BitmapFactory.decodeFile, which probably fails to decode it. I still need to check how the code after the bounds pass treats a failed decode, and whether any caller passes URLs here and needs to download first. A test should confirm that a local file still decodes scaled, and that a URL path gives back nothing and causes no network access.